The notices screen tests check too little. Several only confirm that a text exists somewhere in the view tree. That still passes when a row is inflated but never laid out, for example when the text view has zero width. The "my comments" tab is only tested for a plain top-level comment. It never covers a comment I wrote in answer to someone else's comment. That row variant shows both the parent text and my answer, and has its own delete button. I want the tests to prove these texts are actually visible. I also want them to prove that deleting an answer removes only that answer on the server, leaving my other comment untouched.

Today the like test waits until the actor name and the post text are present and then taps the row. The reply test asserts Shown.has for the replier's name. The my-comment test seeds a single top-level comment with commentOf(me, "102", "0", ...). It opens the "我的评论" tab, waits for that text and deletes it through iv_delete_dyanmic and the confirm dialog. None of these checks would notice a text view that exists but has zero width. That is how a row whose layout or visibility binding is wrong would look.

The smallest fix is to fetch the view with Shown.need and assert getWidth() > 0. This works for the liked post text, the replier's name and the reply body. I'm keeping Shown.has only inside the AppFlow.until waits, where it just polls for arrival. Switching everything to need would throw before the data loads.

For the tab, I seed a second shape of data. User 2 posts a question on post 102 with commentOf("2", "102", "0", ...). I answer it with commentOf(me, "102", asked, ...), passing the question's id as the parent. I'm assuming the answer then shows up under my comments with the parent text rendered in the row. The wait has to cover both of my comments, because they may load together or one at a time. After that I check that the question text and my top-level comment both have width. The answer row's delete control is probably iv_delete, not iv_delete_dyanmic, and that still needs confirming against the item layout. I tap it and confirm via positiveButton on the latest dialog. Then I wait until the answer text disappears.

Next I query ServerStore: no comment should have the answer's id, and exactly one should have the top-level comment's id. That pins down that the delete uses the answer's own id, not the parent's id or the neighbour row's. The existing deletion of the top-level comment then runs as before. It uses the same Shown.row lookup, which now has to find the right row even after the list has re-rendered. A short comment in the test should say why the answer is deleted first.